On the 报价回购 agency transfer screen, the confirmation dialog does not show what the user picked in the form. It shows the transfer type and bank from a selected list row, and both are empty when no row is selected. The bank spinner shows only bank names. The confirmation should show the selected transfer type and bank as "code-name". The registration should send the bank code, which the backend test double needs.

Right now `getEntrustConfirmMsg` in `BjhgAgencyTransferBusiness` fills "转账类型" and "银行账号" from `getInfoByParam("plan_type_name")` and `getInfoByParam("bank_name")`. Those come from the selected row's info packet, not from the spinners, so the dialog can disagree with what is actually being submitted. The fix is to read `getSelectedText(TradeFieldType.tranfer)` and `getSelectedText(TradeFieldType.bankno)`, the same way the money type is already read. For the bank spinner to carry a code, `BankAccountStore.getBankNames` needs to build "code-name" entries with `CommonUtils.joinCodeAndName`, which in turn needs a `getBankNo` getter on `BankAccount`. The submitted value should be the bank code, because the test double does not recognise bank names. That mapping probably lives in code I still need to check.

The test should change both spinners away from their defaults: bank to position 1 and transfer type to position 1. Then it should assert that the confirm message contains "转账类型:2-证券转银行\n银行账号:2-建设银行\n". That proves the message follows the form rather than the first row or the defaults. The first bank entry becomes "1-工商银行". After the entrust, the list should show "证券转银行/建设银行;", which confirms the registered values came from the selection.